In the coroutine that expands a category and scrolls to it, the debug message is held in a variable called `sb`. That name suggests a StringBuilder, but the value is a plain interpolated string. Rename it so it says what it holds. Behaviour and log output should stay exactly as they are.

Right now `expandCategoryScrollCoroutine` builds a single interpolated string with the category name, `searchBarHeightPx.intValue` and `searchOffsetPx.floatValue`, and stores it in `sb`. It then gets the "CT_tpl" logger inside a try/catch, so a logger failure only skips logging, and passes `sb` to `logger?.debug`. The name `sb` probably comes from a time when the message was put together with a builder. Now it only misleads a reader into looking for appends that never happen. I'll rename it to `message` in both places it appears.

I could have inlined the string straight into the debug call. I'm keeping the local so the logger lookup and its fallback stay easy to read. The text, the logger lookup and the scroll arithmetic stay untouched, so the logged output and the `initialScroll` value don't change. The variable is local to the function, so nothing else needs updating. No new test is needed. Existing tests should still pass, and any check on the exact debug text should still match.